Three pay-screen flaws need fixing. When the user picks another amount on the pay-type list, every row's price shows the bare number and loses the ￥ the rows start with. A pay code given as one unknown value (not a list) is passed on unchanged instead of ending the screen the way an unknown code inside a list does. The W3G channel leaves its progress spinner up when the out id is missing. Users should see consistent prices, a clear "支付平台为空！" exit for any unknown code, and no stuck spinner. The screen tests should pin all of this.

Today the list screen's onCheckedChanged in PayTypeListActivity copies the checked order's price into every GoodsType row as the raw value. The rows are first built with a ￥ prefix, so after any reselection they read "30" instead of "￥30". The test hides this because it only asks that the text endsWith("30"). I will add the prefix where the price is copied and tighten the test to assertEquals("￥30", …) on both rows. An exact match is what catches a missing or doubled prefix.

In PayStr, a list of codes drops the unknown ones, but a single value that is none of the known codes falls through and is returned unchanged. So a bundle with pay type "7" on the list screen, or "4" on the pad screen, gets past the empty-result check that shows "支付平台为空！" and reports 1016. Adding a final else that empties the value gives single values the same rule as lists and reuses the existing exit path. Making the later code cope with unknown strings would be the other option, but it spreads the problem further. badBundleEndsTheScreen gets one more case per screen: it checks that the screen is finishing, that the toast text is right, and that the code list grows to four 1016s.

The selected-state helper on() now reads the RadioButton's button drawable as a GradientDrawable and compares its fill to 0xFFF57C00. That ties the test to the look of placeholder art, not to what the adapter chose. I'd rather assert that the created-from resource id is the one InitResoures.INSTANCE.findviewbystr resolves for the selected drawable. That is nskypayd_pad_box_btn_selected for pad radios and nskypayd_pay_icon_selected for the others, chosen by whether the radio's name contains "pad". After that the GradientDrawable import is unused.

Separately, PayW3G shows the OUTREACH_ID tip without closing the progress dialog in two of its branches. I'll call PayUtil.closeProgress() before the tip in both. The third branch that shows the same tip still needs a look to see whether the spinner is already gone there. The channel test should check that the latest dialog is a ProgressDialog and is not showing, both with no type-8 out entry and with one whose out id is empty.